The quest order screen drives the shared battle window layer through terse, generic calls like `setValue`, `refresh`, `closeTop`, `clearMessages`, `isActive` and `drawWindow`. Other screens, such as the alchemy screen, use descriptive window-level names for the same jobs. This makes the screen hard to read next to its neighbours. A one-argument `setActor(null)` also sits right beside the two-argument `setActor` and means something quite different. The screen should use the same descriptive vocabulary as the other screens. Nothing about what it does on screen or in its state machine may change.

The quest order screen talks to `BattleCommands` for everything window-related. It opens windows 14, 15, 16 and 19 and writes slot and page numbers into them with `setValue(window, 7, …)`, `setValue(window, 10, …)` and `setValue(window, 26/28, …)`. It marks windows for redraw with `refresh(id, false)` and dismisses dialogs with `closeTop()` followed by `restoreFocus()`. It frees message text with `clearMessages()` and paints the text box with `drawWindow(g, x, 396, 458, 84, rgb)`. Its state machine gates itself on `isActive()`.

None of this is wrong behaviour. The problem is how it reads. The layer now carries a block of alternate entry points, each delegating to an existing method, so screens can call the same jobs by the names they already use. The alchemy screen has moved to `setWindowValue` and `setWindowFlag`. Against that, this screen's bare `setValue` and `refresh` say nothing about operating on windows.

Two spots are actively misleading. First, `setActor(null)` is always followed directly by `setActor(character, index)`. The one-argument call clears the active character and the two-argument call installs one, yet they share a name. Second, the frame painter is called `drawWindow` with an int colour. The layer also gets a `drawWindow` overload whose last argument is a boolean and which draws a button, so the name stops identifying one operation.

I'll rewrite every call in this file to the descriptive name:
- `setValue` becomes `setWindowValue` and `getValue` becomes `getWindowValue`.
- `refresh` becomes `setWindowFlag`.
- `closeTop` becomes `popWindow`.
- `clearMessages` becomes `releaseMessages`.
- `showMessage` becomes `setPrompt`.
- `setActor(null)` becomes `setActiveCharacter(null)`.
- `drawWindow` becomes `fillFrame`.
- `isActive` becomes `isBusy`.

The alternative would be to rename the core methods themselves. That would break every other screen that still calls them, and the setup screen already calls its own set of names like `clear`, `discard` and `enqueue`. Thin delegating wrappers let each screen move independently.

From the visible part of the wrapper block, I can confirm that `fillFrame` forwards to the colour `drawWindow`, `getWindowValue` to `getValue`, and `isBusy` to `isActive`. The rest (`setWindowValue`, `setWindowFlag`, `popWindow`, `releaseMessages`, `setActiveCharacter`, `setPrompt`) still need a look to confirm each forwards to exactly the method it replaces with the same argument order. Any that aren't there yet have to be added.

A few calls deliberately stay as they are:
- `openWindow`, `closeWindow`, `closeAll`, `setCursor`, `restoreFocus`, `update` and `getMessage`.
- The one-argument `setActor(character)` in the equip path, which really does set an actor rather than clear one.
- Every two-argument `setActor` call.

Edge cases are mostly about overloads. Renderer.rgb needs a look to make sure it returns an int, so `fillFrame` resolves to the colour variant rather than the button one. `setWindowFlag` must take `(int, boolean)` like `refresh`, and must not be confused with the three-int `openWindow`. The comment that explains the `isBusy() || state != 3` gate now matches the call it describes, which is a small bonus. The page encoding comment in the area menu (cursor 1030 is page 2, row 6) is unaffected, since only the call name changes.

For testing, behaviour should be pinned rather than names. After `equipNextMember`, window 15 should read back −1 at key 7 and 0 at key 26. After opening the area menu, window 10 should hold `areaCursor / 1024 + 1` at key 10 and `areaCursor % 1024` at key 7. The state-3 and state-8 loops should still return early while the layer is active. A compile of the whole project matters too, because every other screen touching `BattleCommands` is changing alongside this one.